Some callers of deleteObjects pass a whole subquery, such as "select id from ITEMSTATE where SHIFTID = 10", instead of a condition. Today this turns into "DELETE FROM … WHERE select id …", which is invalid SQL, so the delete fails. Those calls should delete the rows whose IDs the query returns.

Right now deleteObjects strips any leading WHERE from the argument with stripWhere. If anything is left, it appends " WHERE " plus that text to "DELETE FROM <table>". That works for a condition like "NAME = 'x'". For callers that pass a SELECT of IDs, though, the result is "WHERE select id from …", which is not a condition, so the delete never works for them. I could fix every such caller, but I would have to track them all down, and the calling convention is evidently in use. So I'll handle it here instead.

When the stripped text starts with "SELECT " (case-insensitive, checked with regionMatches, trailing space included), I'll wrap it as "<ID field> IN (…)" using m_fieldInfo.getIDFieldName(). Other non-empty text keeps the plain WHERE path, and empty text still deletes without a condition. One thing to confirm: whether stripWhere trims leading whitespace, since the SELECT check runs on its output. A condition whose column name merely starts with "select" won't match, because the space is required. The test should check, with a mocked Jdmo, the exact command sent for both a plain condition and a lowercase select-of-ids.